The binding for the weekly timesheets list screen (fragment_my_weekly_timesheets) can only be built by handing every view to its constructor, so each screen that uses it has to inflate the layout and find each view by hand. It also offers no accessors under the names callers already use for the four total-hours text views. I want it to work like a normal view binding: inflate the layout with or without a parent, bind an existing view, and fail clearly, naming the missing view's ID, when the layout lacks a required child. This cuts repeated lookup code and makes layout mismatches easy to diagnose.

At present ProgressListBinding holds final fields for the root, a ProgressBar, a RecyclerView, a SwipeRefreshLayout and four CustomTextViews (titleText, subtitleText, emptyText, footerText). It implements ViewProvider, and getView returns the root. That is all it offers. Nothing ties it to a layout resource, so each caller must inflate fragment_my_weekly_timesheets, find seven views, cast them and call the constructor. A missing or renamed ID surfaces as a null handed into the binding, or as a crash far from its cause.

I'll add static factories on the binding itself. The single-argument inflate delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false, so the parent only supplies layout params, and then adds the root to the parent itself when asked. Then it passes the root to bind. bind casts the root to RelativeLayout and looks up each child by its ID in ViewIds through c_2.k. What that helper does beyond a lookup is unclear, but the sibling bindings use it the same way. For the toolbar include, I only check that it is present and pass it to na_2.b, whose role is also unclear. The binding keeps no toolbar field. A labeled block with a running id variable lets every failed lookup break to a single throw. That throw reads the resource name of the failing ID and raises a NullPointerException saying "Missing required view with ID: " plus that name. I prefer this to a separate throw after each lookup because the message is built in one place. It also matches the other bindings getting the same treatment, SearchPanelBinding, SpinnerListBinding and SearchListBinding4, so all of them fail the same way.

The field names don't match the layout IDs. titleText is txt_total_clocked_break, subtitleText is txt_total_clocked_hours, emptyText is txt_total_roster_hours and footerText is txt_total_unpaid_break_hours. Callers probably refer to these views by the ID-derived names. Renaming the fields would ripple through any code that already uses them. So I'll add getters named getTxtTotalClockedBreak, getTxtTotalClockedHours, getTxtTotalRosterHours and getTxtTotalUnpaidBreakHours that return the existing fields unchanged. This follows what SearchListBinding4 does with getAdd_button and getSwipeRefresh.

On edge cases, the root cast happens before any lookup. A layout whose root isn't a RelativeLayout therefore throws ClassCastException, not the missing-view message. The lookups run in a fixed order, with the recycler view and refresh layout first, then the toolbar, loading bar and the four text views. When several views are missing, only the first in that order is named. The constructor argument order is root, loadingBar, itemList, refreshLayout, then the four texts. That differs from the lookup order, so I need to check the argument order carefully.

Outside this class, the new code needs the imports for LayoutInflater, ViewGroup, the nullability annotations, LayoutRes, ViewIds, c_2 and na_2. Screens that now build this binding by hand should probably switch to inflate or bind. I still need to check which callers do that and whether they use the new getter names.

A test should inflate the real layout and confirm that every getter, old and new, returns a non-null view of the expected type. It should check that getTxtTotalClockedBreak returns the same instance as the titleText field, and likewise for the other three. It should check that attaching adds the root to the given parent and that not attaching leaves the parent's children unchanged. Finally, a layout missing one required child should throw a NullPointerException whose message names that child's ID.